The purchase history screen has a second tab for live-cafe reservations, but nothing backs it. The app cannot yet list a user's paid live-cafe reservations, so that tab has nothing to show. Users should see their reservations there, loaded page by page as they scroll, and tapping one should open its reservation detail. A first load that fails or comes back empty should be handled cleanly, with a way to retry. Without this, users cannot review or reopen reservations they have paid for.

Today the live-cafe repository handles single orders only. It maps one fetched order into a detail object, with fields such as totalPrice, and observeLiveCafeOrder(id) returns the stored order that this device prepaid, or null. Nothing queries the server for the user's reservations as a list, so the new tab's view model has no data source.

I plan to split loading into two steps. A suspend function fetches one page from the GraphQL client's live-cafe orders query, starting at an optional cursor. It maps each edge's node fields to shop.LiveCafeOrder and drops null nodes. It returns that list together with a PageInfo built from endCursor and hasNextPage. The fragment triggers the first fetch itself in onCreate and wires retry to the same call, so the view model can show loading, empty and error states directly. A second function continues from the returned cursor through a Pager with a page size of 20.

I prefer this over one Pager from the start because that would hide the first load's empty and error states inside paging state. In the paging source, the initial key falls back to the given cursor, there is no previous key, and the next key is endCursor only when hasNextPage is true. getRefreshKey returns null, so a refresh restarts at the cursor the pager was built with. A null response fails requireNotNull; inside load, that exception becomes LoadResult.Error, but callers of the first-page fetch must catch it themselves. The client query, the view model and the layout probably need work alongside this. Tests should pin down the mapping with null nodes skipped, a null next key when hasNextPage is false, the error result on failure, and that the first load uses the supplied cursor.